When the clock screen opens it shows the current time, but the first timer tick redraws that same second instead of moving on. The display stalls for a beat and then runs a second behind the real time. The first tick should advance to the next second, and the clock should keep counting correctly from then on, including across midnight.

In onCreate-time setup, PaperTime reads hour, minute and second from Calendar into h, m and s and draws them with writeTime(s, m, h). It then starts mTimer. MyTimerTask appears to draw the current fields first and only then advance them. The midnight case I want to pin down expects a tick at 23:59:59 to show 235959 and the next tick to show 000000, which fits that order. So the first tick draws the very same s that setup already drew, and the count is one step behind from then on. The smallest fix is to increment s once, right after the initial writeTime, so the task's draw-then-advance order stays intact. Reordering the task itself would also change the midnight behaviour.

One thing still needs a look. If launch happens at second 59, s becomes 60 before the first tick. I have to confirm that the task's rollover handles that value and does not draw 60. In the test class, I want to check three things. The first tick shows the launch second plus one, modulo 60. dots1 and dots2 go to alpha 0 on the first tick and back to 1 on the second. Seeding 23:59:59 rolls over to 000000 after two ticks.